The wallpaper list's native ad loader still builds its ad request with the unclear o3.e_2 types. Elsewhere the app is moving its ad requests onto the Google Mobile Ads AdRequest, so this should use it too. That keeps every ad request in the app consistent and readable.

In the adapter, the native ad branch builds an adLoader. When one isn't already available, it falls back to new o3.d_2 built around a w2_2/x2 builder. It then creates an o3.e_2.a_2 builder, wraps it in o3.e_2 and passes that to adLoader.a. The request type has an unclear name and is out of step with AppHelper.buildAdRequest. That helper now returns com.google.android.gms.ads.AdRequest, and MainActivity hands that straight to its adView. I'll replace the request construction here with AdRequest.Builder and new AdRequest(builder), and add the import. The loader construction and the a(...) call stay as they are.

I could route this through AppHelper.buildAdRequest so the "npa" consent extra applies here too. That would change behaviour, though, because this spot currently sends a plain request with no extras. So I'm keeping it a type swap only. Whether adLoader.a's parameter type now accepts AdRequest still needs checking against the loader's signature. A test should confirm the adapter still loads the native ad into its TemplateView without errors.